The shared app state no longer matches how screens use it, so parts of the app do not build or cannot get at data they need. The category screens cache subcategory lists in a form the shared map does not accept. The login flow sometimes has no value for the last part of its personal-info triple. Some screens need to read and change the previous page and the selected pickup tab name directly, and should see an empty string rather than nothing. The Uzbekistan VIC card banner also needs its own apply-VIC answer kept in shared state, separate from the existing one.

Right now CommonVariables keeps the subcategory cache as a LiveData of HashMap<Int, List<SubCategory>>, with non-null list values. The callers have drifted from that. FragmentCatalogue declares its local map as HashMap<Int?, List<SubCategory>>, and ActivityCategory works with HashMap<Int, MutableList<SubCategory>>. Because Kotlin generics are invariant, neither matches the shared type. Fixing each caller to its own shape would keep breaking, so I am settling on one type, HashMap<Int, List<SubCategory>?>, in the backing field, the accessor and the initial MutableLiveData. The callers then follow it: FragmentCatalogue switches to non-null Int keys, and ActivityCategory takes a read-only List in addSubcategoryList.

Making the values nullable has a cost. For the cache-hit check in apiSubCategoryListCall, "no entry" and "entry stored as null" now look the same, because both come back as null from a get. A null entry should therefore fall through to the network call. It must not be treated as an empty list, and I still need to check that the check does this. Readers of the map also have to handle nulls, since the compiler will not catch an assumed non-null value through Java callers.

mPrevPage and mPickupSelectedTabName are private MutableLiveData<String>? fields today. Other code needs to reach them as properties. Writing a separate accessor for each one would repeat what every other accessor in this class already does. Instead I am making them public vars with a custom getter. The getter returns the backing field, or if it is null, creates a LiveData already holding "" and stores it. One edge case: the setter stays the default, so a caller can assign null. The next read then quietly builds a new LiveData, and any observers attached to the old one are orphaned. That is acceptable for now, but it is worth knowing. The declared type is still nullable, so existing safe-call sites keep compiling.

The personal-info login triple carries a third String that is sometimes missing at the point of login. I am making that element String? in both the backing field and the personalInfoLogin accessor, so callers can pass null instead of inventing a placeholder. Consumers of the third element will need a null check. I should look at who reads it.

For Uzbekistan, ApiCalls had a resetVICUZ that only cleared the generic apply LiveData. The UZ apply request now gets its own model, ApiApplyVICUZ, and ViewModelMain copies value.data into shared state once the answer arrives. The existing mApiVICApplyUZData holds the older data shape, so I am adding a separate lazily created MutableLiveData of ApiApplyVICUZ.DataModel for ActivityVICCardBannerUZ to read. I am not reusing the old field, because that would force one type onto two responses that differ. The new LiveData starts with no value set, unlike several neighbours that set value = null explicitly. The observable result is not quite the same: the value reads as null either way, but only an explicitly set null is delivered to new observers.

Tests should cover several points. Repeated reads of the previous-page and pickup-tab-name properties should return the same instance, starting at "". After the field is set to null, a read should give a fresh LiveData holding "". The subcategory map should accept a null list and round-trip a real one. The UZ apply LiveData should be created once, start empty, and receive the data after the ViewModel's one-shot observer fires.